On the event details screen, tapping "going", "not going" or "not sure" is meant to be recorded in Firebase Analytics as a content-selection event. Today the handlers call an unclearly named `a` method on the analytics object, which names no event, so the taps may not appear as expected. They should be logged as standard select-content events, matching the medical-history trends screen.

Each of the three RSVP click handlers in EventDetailsActivity builds a Bundle with ITEM_CATEGORY "Events", ITEM_NAME "Internal" and a VALUE of "not sure", "going" or "not going". It then passes that bundle to `analytics.a(bundle)` before submitting the registration. "Going" submits "0" and "not going" submits "1", and the comment says "not sure" sends "2". The trouble is that `a` names no event type, and what it records is unclear. The documented call on FirebaseAnalytics is `logEvent(name, bundle)`, and the parameters are already standard `FirebaseAnalytics.Param` keys, so `FirebaseAnalytics.Event.SELECT_CONTENT` fits naturally.

I could give each RSVP choice its own custom event name. But VALUE already tells the choices apart, and ActivityAssessmentGraphTrends is moving to the same SELECT_CONTENT call, so one standard event keeps reporting consistent. I'm leaving the bundle contents and the `submitRegistration` calls exactly as they are. Any other place that still calls `analytics.a` needs a project-wide search. A test should check that each button logs SELECT_CONTENT with the right VALUE and still submits its matching status code.